The number-dialing dialogs in CallActions still build their DOD-selection popups through an old `popup.Popup` wrapper, while the rest of the app is moving to the XPopup library (`com.lxj.xpopup.XPopup`). We want every popup on one library so behaviour and builder options stay consistent and the old wrapper can eventually go.

CallActions imports `popup.Popup`. In two places, when a response carries a DOD list, it constructs `new Popup.Builder(activity)`. The chain then calls `dismissOnTouchOutside(Boolean.FALSE)`, `enableDrag(true)` and `isDestroyOnDismiss(true)`. `lastDod` comes from `recentDodVo` when recent data exists, and is null otherwise. Other files are migrating to `XPopup.Builder`, some of them from wrappers with different method names such as `shadowBackground`, `content` or `setTheme`. So this class needs to follow, or the app keeps two popup stacks.

These option names already match XPopup's builder, so I only need to swap the import and the two builder constructions. Nothing else in the call chains should change. I still need to check that whatever follows `isDestroyOnDismiss` resolves against XPopup's builder, and that the custom DOD popup view extends an XPopup base type. A test should show that the DOD popup still opens, cannot be dismissed by an outside tap, is draggable, and preselects `lastDod` when present.